The homescreen widget grid picks each node's background by switching on bare protocol numbers (1, 17, 2, 3, 8, 9). Nobody can tell which number means Z-Wave, ZigBee, EnOcean, AVM or Netatmo without looking elsewhere, and the same numbers are repeated across the app. Every protocol check should refer to named protocol values so the code is readable and stays consistent, with the widget's behaviour unchanged.

Right now the switch on gridItem.getNode().getProtocol() in HomescreenGridProvider uses literals. Cases 1 and 17 share the Z-Wave background, 2 gets ZigBee, 3 gets EnOcean, and 8 and 9 share the WLAN background. The same literals appear in StatisticManager, NodesToAddListAdapter and DiaryScreenFragment. That makes it easy for one place to drift, for example the Wi-Fi group that StatisticManager says must match secondLineText. I'm switching to the shared protocol constants in Defines from the library's helperclasses: CANodeProtocolZWave and CANodeProtocolZWaveV3, CANodeProtocolZigBee, CANodeProtocolEnOcean, CANodeProtocolHTTPAVM and CANodeProtocolHTTPNetatmo. Declaring local constants in each class would keep the duplication I'm trying to remove. Using an enum would mean changing Node's int-returning getProtocol and its callers.

Java only accepts constants as case labels, so the Defines fields have to be compile-time constant ints (static final). I still need to check that. Each constant also needs to hold exactly the old number, so the mapping stays 1, 17, 2, 3, 8, 9. Otherwise a node would silently get the wrong background. The change is meant to keep behaviour identical. I'm not widening the WLAN case to match StatisticManager's larger Wi-Fi set, because that would be a separate decision. A test should check, for each of those protocol values, which background resource the widget row gets, and that any other protocol falls through as it does today.